In the guide wizard dialog, step three currently shows a generic layout item instead of the panel where the user chooses how lookup results are presented. Step three should show a dedicated lookup-result-mode panel, so the wizard flows logically from lookup setup to result mode to target selection.

Today the field stepThreePanel is typed as LayoutItem. When reachedStep is 2 and the user moves forward, GuideWizardDialog builds a LayoutItem with this, panelWidth and stepValidator. It adds that to contentPanel through ComponentUtil2.addPreferred, sized by the larger of contentWidth and getPanelWidth and by getPanelHeight, and then sets reachedStep to 3. Every other step has its own panel: ColorCombo, LookupPanel, LookupTargetPanel. Step three is the odd one, because a generic layout component cannot hold the result-mode choice that step four relies on.

I'll add a LookupResultModePanel with the same constructor signature (dialog, width, validator) and the same getPanelWidth/getPanelHeight methods, then swap it in for both the field type and the construction. That keeps the sizing and the step logic in the dialog as they are. I still need to check any other place that uses stepThreePanel, such as activate calls, back navigation or finish handling, to confirm it only needs methods the new panel provides. A test should check that moving from step two to step three creates this panel and that the validator still gates moving on to step four.